The screens in the com.ralrator.screens package use graphics and utility type names that are unclear, such as `ag` for the batch passed to `draw`. They also fetch localized text through a `getString` lookup. These screens should use the standard libGDX names and the project's current string lookup on the game data, so they compile against the rest of the codebase and are readable.

TimeTrialSelectScreen imports `com.badlogic.gdx.graphics.g2d.ag` and declares `draw(ag batch, float parentAlpha)`. The meaning of that name is unclear, and it has to line up with the `Screen` interface it overrides. The title text comes from `assets.getGameData().getString("timeTrialSize")`. LevelSelectScreen, SettingsScreen, GroupPanel and FreePlayBoard use the same kinds of names: `b_2` for colors, `ah` for rectangles, `a_2` for arrays. The game-data lookups in those classes are moving to `get`. To stay consistent, this screen has to change with them: import `SpriteBatch`, use it in the `draw` override, and call `get("timeTrialSize")`.

I am not renaming anything beyond that here. The layout math and the draw order stay the same, with the list painted first so the fades, back button and title cover rows scrolled under them. The `@Override` only compiles if the `Screen` interface's `draw` also takes a `SpriteBatch`, so that still needs a look. I also need to confirm that `get` on the game data returns a `String` for the `Label` constructor. A build is the main check. A simple test could confirm that the title resolves to the "timeTrialSize" entry.